Callers of MainViewModule's insertUsers and insertNickName must hand over a MutableList, even though nothing needs to modify the data. Anyone holding a read-only List has to copy or convert it first. Both methods should accept any list of users or nicknames, which keeps call sites simpler.

Right now insertUsers takes a MutableList<UserCirCleBean>. It launches in viewModelScope, switches to Dispatchers.IO, and passes the list to userDao?.insertAll. insertNickName takes a MutableList<UserNickName> and does similar work inside launchUI on the IO dispatcher. As far as I can tell, neither method adds to, removes from, or reorders the list. The mutable type only pushes callers to convert with toMutableList() or to build mutable lists when they don't need to. Widening both parameters to List is the smallest fix. Every existing call still compiles, because a MutableList is a List.

I still need to check the DAO signatures. If userDao.insertAll, or whatever insertNickName hands its list to, is declared with MutableList, those declarations have to widen too, or the code will not compile. I also need to confirm that nothing downstream casts the list back to a mutable one. A test should show that passing a read-only listOf(...) to each method still inserts all of the rows.